When a filter-processing pass finishes, the edit screen is told to begin a filter update, although the work is already done. It should be notified that the page has loaded. Separately, a custom sticker sent to the eraser view model should be registered as a guide, not applied as a sticker.

In the dispatch inside FilterAdjustCallback, the finish branch checks that allItemListener is non-null and that isProcessing is still set. It then casts the listener to EditActivityHost and calls beginFilterUpdate on its activity, and afterwards clears isProcessing. This is the moment work completes, so calling a "begin" hook is wrong. The activity should instead receive its page-loaded notification, onPageLoaded. I'm keeping the null and isProcessing guard and the reset of the flag exactly as they are, so the notification still fires at most once per processing run. The host cast stays as well.

Case 8 casts extra to CustomStickerData and passes it to eraserViewModel.applySticker. What's wanted is for the data to be recorded as a guide, through addGuid. I'm probably pairing this with the TaskDispatchRunnable case that moves from refreshFilterCache to onPageReset. I still need to check that onPageLoaded and addGuid exist with matching signatures. A test should pin two things: the loaded callback fires only when processing was active, and case 8 forwards the sticker to addGuid.